The feedback-help screen still uses its own one-off naming and event type. Other back-toolbar screens are moving to the shared convention: ScreenEvent/ViewState models from the feature's domain package, an OnBackClick event, and content that receives the toolbar's padding. This screen should follow suit so screens look and wire up alike.

Right now FeedbackHelpScreen takes a StateFlow of FeedbackHelpState and an input callback of FeedbackHelpAction. The toolbar back press sends FeedbackHelpAction.OnBackClick through input, and the body is feedbackHelpContent(state, input), which ignores whatever the content lambda of backToolbarScreenContainer hands it. The sibling screens (feedback chat, bought-before, action detail, vitamins, fund) are moving to domain-package ScreenEvent types with OnBackClick, and their content takes the container's padding argument. So this screen should accept FeedbackHelpViewState and FeedbackHelpScreenEvent from ru.renrevia.feature.feedbackhelp.domain.model, and rename the callback to onEvent. It also becomes FeedbackHelpScreenView, matching FeedbackChatScreenView.

The body should become a FeedbackHelpView that takes state, the padding `it` and onEvent, so the content no longer sits under the toolbar unpadded. Every caller of FeedbackHelpScreen, plus whatever produces FeedbackHelpState and consumes FeedbackHelpAction, probably the view model, has to switch to the new types. A test should check that a toolbar back press emits exactly FeedbackHelpScreenEvent.OnBackClick and that the content respects the top padding.